Localized text is reached through several different names on `AppStrings`: `strings` in the wallet browser code, `languageStr` in observers and the mail pay screen, and `config` in the transfer and link dialogs. Some callers also use a companion reference. This makes it hard to know which accessor is the right one and easy to pick a stale alias.

Every caller, including the Web3 message handler, should read its text through one shared accessor. Toasts, dialog labels and error responses sent to web pages must keep showing the same localized text.

The Web3 message handler reads all its user-facing text through `AppStrings.strings`. If `keyPair` is null, it shows a toast with `getWalletCustomErrorTIpStr()`. The signing dialog labels its title, payment wallet, sign and confirm views with `getWalletSignatureAuthorizationStr()`, `getPaymentWalletStr()`, `getSignInfoStr()` and `getWalletAuthorizationStr()`. Error replies to the web page go through `ResultKt.sendErrorResponse`. They carry either `getWalletCustomErrorTIpStr()`, when there is no key pair in the signing cases, or `getOperatingFailStr()`, when an operation fails, an exception is reported, or a chain switch throws.

The same getters are reached elsewhere through `AppStrings.languageStr`, `AppStrings.config` or `AppStrings.strings`. `DispatchingObserver` also assigns `AppStrings.AppConfigCompanion` to locals it never seems to use. Several names for what is probably one string provider make the code harder to read and harder to change. Someone adding a message cannot tell which alias is the right one. I want a single accessor, `AppStrings.PermissionStrings`, used everywhere.

I could keep `strings` as a thin alias that forwards to the shared accessor and avoid touching this handler. That still leaves several spellings in use and invites new code to pick any of them, so I would rather move every call site. In this file that means each `AppStrings.strings.` prefix becomes `AppStrings.PermissionStrings.` with the same getter name. The control flow stays as it is: the null-key-pair branches, the `scriptInjected` guard, the dialog wiring with `DialogConfirmClickListener` and `DialogCancelCallback`, and the `ErrorReporter` calls in the catch blocks. Only the receiver of the string lookups changes.

The main risk is that `PermissionStrings` does not expose every getter this file needs. It needs `getWalletCustomErrorTIpStr`, with its odd capitalization, plus `getWalletSignatureAuthorizationStr`, `getPaymentWalletStr`, `getSignInfoStr`, `getWalletAuthorizationStr` and `getOperatingFailStr`. I still need to check that each one exists there with the same name and returns the same localized value. Otherwise the page would get different error text than before, or the build breaks. The language-switching path also needs a look. If `strings` was re-resolved when the locale changes, the new accessor has to follow the current language the same way.

The same switch is needed in the other callers:
- `SignConfirmCallback` and `CancelResponseListener` for `getCancelStr`.
- `SignResultObserver` for `getSignTransactionFail`.
- `RemoveItemObserver` and `DispatchingObserver` for their toasts. In `DispatchingObserver` the unused locals move from `AppConfigCompanion` to `AppStrings.INSTANCE`.
- `MailPayFragment` for the promo code text and the `LanguageStr` argument it passes to a reflected constructor. That argument still has to be a `LanguageStr` instance, which I need to confirm.
- `ActionClickListener` for the link dialog and transfer validation messages.

Other files probably use the old aliases too. A project-wide search should find none left before the aliases can be retired.

A test should pin down what the web page sees. With a null key pair, a signing request must produce an error response carrying the wallet custom error text. A forced failure must produce the operating-fail text, with the request id passed through. Cancelling the dialog must send the cancel text. The dialog views should show the expected labels. A check under a non-default locale would confirm that the shared accessor follows language changes as the old aliases did.